Reaction chips have no composable that draws their surface. Their look depends on whether they are focused, and each caller would otherwise have to work out that styling itself. I want one shared composable that wraps some content in a surface taking its shape, border and background from a WdsReaction style, and that follows focus changes reported by a given interaction source. The surface should not react to taps itself.

The helpers object already holds small shared composables and glue, such as postBindRunnable and the full-width content-background body, but nothing draws a reaction surface. The design system probably has a styleFor extension on WdsReaction that maps state flags to a style with border, shape and background, and a WdsSurface that takes those values. I'll add a ReactionSurface composable that takes the colors, a modifier, a MutableInteractionSource and the content. It reads focus with collectIsFocusedAsState, so it recomposes when focus changes. It then calls styleFor(true, false, focused, false). Judging by their position, the flags are probably enabled, selected, focused and pressed. That order and meaning still need checking against the design system.

Only focus is collected, and the others are fixed, because this surface does not handle clicks. The caller owns the interaction source and any clickable. Passing the source in, rather than creating one here, lets the caller's focusable modifier and this surface see the same state. The shape may be null, so I fall back to RectangleShape. I'm not marking this @JvmStatic, because it is meant for Compose callers. A test should check two things. When focused and unfocused styles differ, the surface should switch when the source emits a focus interaction. And a style with no shape should still render, with a rectangular shape.